In team management, dragging a view only starts when the finger moves more than 15 on both axes at once. A purely horizontal or vertical drag never starts, and small diagonal moves feel unresponsive. A clear move along either axis should start the drag.

Right now the ACTION_MOVE branch of TeamManagementTouchListener compares the distance from touchStartX and touchStartY with a threshold of 15.0f. It requires both absolute deltas to exceed that threshold. So a finger moving 20 right and 10 down does nothing, and a straight horizontal or vertical swipe can never start a drag. The threshold itself is fine, since it filters out jitter from a tap. The problem is the AND that joins the two axis checks. Switching it to OR means a drag starts as soon as either axis passes 15. I'm not changing the threshold value or replacing it with a Euclidean distance, because the per-axis form already matches how the code is written.

The comments describing the condition need updating so they match the new behaviour. The ViewGroup-with-children check that follows stays as it is. Tests should pin down these cases. A move of exactly 15 on one axis does not start a drag. Moving 20 horizontally with 0 vertical starts one. Moving 20 and 10 starts one. Moving 10 and 10 does not.